The password reset start module no longer lines up with what the presenter it builds expects. It still hands over a SessionProvider, while the related code now works with the NavItemRepository from the repository package. The module should supply that dependency, so the dependency graph builds again and password reset starts up as before.

Right now providePasswordResetStartModel asks Dagger for a SessionProvider from app.support2 and passes it into the PasswordResetStartPresenter constructor in third position, with TelephonyHelper, NetworkState, LoginAccountsService, TrackingHelper, Localizer and BaseView around it. A related file now imports NavItemRepository from the repository package instead of helpers. That file is probably the presenter, which would mean its constructor expects a NavItemRepository. If so, the module's SessionProvider no longer fits and the code does not compile. The fix is to ask for repository.NavItemRepository in that slot and drop the SessionProvider import.

I am keeping the parameter name sessionProvider to keep the change small, even though the name no longer matches the type. Renaming it can come later. The argument order and the other six dependencies stay as they are. The comment about the including component having to supply BaseView still holds. I still need to check that some component binds repository.NavItemRepository, since Dagger will fail at build time if none does. A test should show that the component builds and creates a PasswordResetStartPresenter.